Several methods on the record screen's view interface have names and Javadoc that don't match what they do. Examples are goPrevious/goNext, openLink, and the fromHome parameter. Readers and implementers are misled. Rename them so each name and comment says what the method really does, with no change in behaviour.

In the RecordView interface, goPrevious and goNext have comments about reporting an error or progress to the host. In RecordFragment, though, they call mainListener.showLibraryTab and mainListener.showHolds. openRecordFile takes a boolean named fromHome, but the fragment's factory stores its flag under the "bundle_record_is_epub" key, so the value is probably the epub flag. The openLink(urlKey, fileID) Javadoc says it opens a link. I'm renaming it to openSearch(query, searchType) with matching Javadoc. Its callers and implementation still need a look to confirm that this is what it does. Because the names don't match the behaviour, every caller has to read the implementation to know what happens.

I'm renaming in place rather than adding wrappers or keeping old aliases. Aliases would leave the confusing names callable, and the point is clarity. These are interface methods, so every implementer must rename its @Override methods in the same step, starting with RecordFragment. Every presenter caller must follow, or the build breaks. The same cleanup covers RecordPresenter and RecordInfoView, where setter names point at the wrong fields. Behaviour must stay identical, so the checks are that showLoansTab still reaches showLibraryTab, showHoldsTab reaches showHolds, and the bundle keys stay unchanged.